The loop in BrowseAd that turns each ad from the server's JSON array into a CategoryAds object uses two vague local names. `jb` holds the current ad's JSON object, and `myList` holds the split image file names. Someone reading the parsing code has to work out what each one means. The aim is for these locals to say what they hold, so the block reads on its own. Behaviour must not change at all: the same fields are read, the image URLs are built the same way, and bad entries are handled the same way.

Right now the per-item block casts `jsonarray.get(i)` to a JSONObject and stores it in `jb`. Every field is then read from `jb` through `optString` or `optInt` and passed to the matching setter on `CategoryAds`. The `images` string is split on commas into `myList`. A loop over `myList` then fills `imagelist`: an empty name gives an empty string, and any other name gets `Globals.baseAddImageurl` put in front of it. The surrounding comments already explain this. They say an empty field still yields one empty entry, and that an empty or non-numeric `view_count` counts as 0. The local names do not match that clarity, and that is the only thing this task is about.

I am renaming `jb` to `adObject`, because it is the JSON form of one ad. I am renaming `myList` to `imageNames`, because it holds the raw file names before the base URL goes in front. I keep `imagelist`, `images`, `ad` and the loop index `j` as they are. Those names are clear enough, and changing them would only widen the edit. I also leave the setter names on `CategoryAds` alone, odd spellings such as `setDiscription` and `setSellerCotact` included. Renaming them would reach into the model class and probably other callers. That belongs to a different task.

I considered cleaning up more while I am here. The `.toString()` calls on the `optString` results do nothing, and the split-and-loop could be written in a shorter way. I am not doing either. The goal is a rename only, so that anyone checking it can confirm it is purely mechanical. Other cleanups would mix behaviour-neutral changes with ones that need their own thought. For example, getting the same empty-entry behaviour from a different split is easy to get wrong.

The edge cases stay the same because only identifiers change. An empty `images` field still splits into one empty element and still produces one empty URL. A missing key still gives an empty string from `optString`, or 0 from `optInt`. Any exception inside the per-item try still skips just that ad. According to the existing comment, `ads` is still never cleared between responses. That behaviour is outside this task, and I am not touching it here.

Both variables are locals scoped to the try block inside the loop, so nothing outside the block refers to them. Every use has to be renamed: the cast target, each field read, the split result, the loop bound, and both `get(j)` calls in the ternary. If I miss one, the code will not compile, which makes a partial rename easy to catch. I should also check that neither new name shadows or clashes with an existing variable in the enclosing scope or the anonymous callback.

A test of the parsing would be the right guard. Give it a JSON array with one ad that has `images` set to "a.jpg,b.jpg", and assert two URLs equal to the base plus each name. Give it another ad with an empty `images` field, and assert a single empty entry. Add an ad with a non-numeric `view_count`, and assert it parses to 0. Those assertions should pass the same way before and after the rename.